The salary main screen's scroll and refresh listeners implement callbacks with meaningless single-letter names, such as TScrollView.a and PullToRefreshBase.f with methods a and b. They also use a cryptically named context field, context14, on the activity. This makes the code hard to read and maintain. The listeners should use descriptive callback and field names, and the scroll view should come from the app's own widget package.

SalaryMainScrollListener implements TScrollView.a, imported from the pull-to-refresh library package. Its scroll callback is named a and receives the view plus left, top, oldLeft and oldTop. When sharing becomes enabled, it loads the salary_hot_company_scale animation through activity.context14. Item 1 is offset by 100 ms, and a second animation offset by 300 ms is shared by items 2 and 3. None of that logic needs to change. The work is to point the import at com.cytavo.toastcorp.widget.TScrollView, implement OnScrollChangedListener, rename the callback to onScrollPositionChanged, and read activity.context.

This only holds together if the other pieces move at the same time. The activity needs to import the relocated TScrollView and expose a field named context in place of context14. SalaryMainRefreshListener moves to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The activity's calls to k() become onRefreshComplete(). TScrollView itself, and where it registers its listener, still need a look so the new interface and method names match. A test should check that scrolling still triggers the staggered scale animations and that pull-up refresh still calls requestSalaryMain and completes.